The shared economy and tally fields on Board have names that say nothing about what they hold. Money is kept in fields called hitpointsBase and statBoost, and per-type counts are kept through "tile flag" helpers. Anyone reading the income pickup, the buildings or the units is misled about what is being paid or counted. The wanted outcome is that these fields and helpers are named for what they actually track, with no change in game behaviour.

In GameEntity, onCreated and the capture path call Board.addTileFlag(13, type, owner), and the destroy path calls removeTileFlag, but these only bump and drop entries in Board.tileCounts, a per-kind, per-type, per-team tally. updateIncome pays 10 every 20 ticks. For owner 0 it adds to Board.hitpointsBase and for owner 1 to Board.statBoost. These are really the player's and enemy's money, since Building.startBuild subtracts unit costs from the same fields and refineries add ore to them. The misleading names come from Board's block of statics: mapFlags/kills are power produced and used, frameCount/waypointIndex are building counts, counterN/targetX are unit counts. I'll rename the whole block on Board to player/enemy pairs and rename the tally array and its helpers to typeCounts/addTypeCount/removeTypeCount. Renaming only the money fields in this file would leave the other mislabelled fields in the same block.

This has to land across every file touching those statics. That includes Building's spawn, countPower, refinery, destroy and startBuild, Unit's spawn and removal, and Board's reset. Doc comments that cite the old names, such as the one on updateIncome, need updating. The argument order (kind, type, team) stays the same, so counts stay balanced on capture: remove under the old owner, then add under the new team. There is no behaviour change. The meaningful check is that the project still builds and that a round's money, power and counts behave as before, for example a captured type-0 pickup paying the new owner 10 every 20 ticks.